On the Login screen, pressing the access button opens a "Carregando ..." wait dialog, and it seems to stay on screen after the login work finishes. The dialog should close by itself once the task completes, so users are not left looking at a stuck loading box.

Pressing btnacesso on Login starts a background task and shows the wait dialog. The dialog does not seem to close after the task ends, which is the bug. The likely cause is that the task's completion path never dismisses the dialog, or dismisses a different instance from the one it showed. That is a guess, and I still need to read Login and its task to confirm it. The fix should be that the task's post-execute step dismisses the same dialog it opened, on every outcome. Dismissing it only on the success branch would leave it stuck when the login fails.

The test pins this down. It holds the async work on a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor, opens Login, and clicks btnacesso. It checks that the latest alert dialog is showing, runs the queued tasks with TestApp.roda, and then checks that the latest alert dialog is no longer showing.